The analytics hook that the permission helper calls after showing its explanation dialog has a misspelled, misleading name, `onRuesetPermission`. It fires every time the permissions dialog is displayed. Anyone reading the code or adding a new request path cannot tell from the name what the event means or when it fires. Please give the reporting call a name that plainly says it records the permission dialog being shown. What gets recorded, and when, must stay exactly the same.

Right now each permission-request entry point in `RiskAverseKit` builds its dialog models and callback, calls `new PermissionsDialog(...).show()`, and then calls `RiskAverseReport.onRuesetPermission(RiskAverseConstants.DIALOG_PERMISSIONS, permissions)`. That covers the activity overload, the three fragment overloads and the context-based one. One comment already says the report happens "only when the explanation dialog was actually shown". So the event's real meaning is a dialog impression. The name "Rueset" reads like a typo of "reset", which describes nothing here.

I'll rename the static method in `RiskAverseReport` to `onPermissionDialogShow`. Its signature (page string, permission array) and its body, which puts the array into a HashMap for tracking, stay as they are. Then I'll update all five call sites in `RiskAverseKit` together. I could keep the old name as a deprecated delegate. But it's a public static on a reporting class, and every caller I can touch is in this kit. A clean rename keeps the misspelling from spreading. I still need to search the whole project for any other callers of `onRuesetPermission`, and for reflection or string references to it. If this is a published library, external users would break, so that needs checking before I drop the old name.

Nothing about behaviour changes. The same page constant and the same `permissions` array are passed, and the call still comes right after `show()`. A test should pin that down: showing the dialog through each overload produces exactly one report with `DIALOG_PERMISSIONS` and the given array under "limit_id". A path that never shows the dialog should produce no report.